The contacts-picker tests for adding students and faculty to a batch carry more than they need. The main flow test also checks the "Select contacts" toast when Done is tapped with nothing ticked. A separate test covers the screen closing after contacts permission is refused. The `openContacts` helper also hands back the batch details screen, which no caller uses. I want this file cut down to the main add-from-contacts and faculty flows, so it is shorter, quicker to read and no longer breaks when toast wording or the permission request changes.

Today `openContacts` takes a row id and two one-element arrays. It opens the batch details from home, switches to the students tab, opens the `AddStudentsActivity` hub, clicks the given row, and opens `AddStudentFromContactsActivity` with its list laid out. Along the way it stores the hub in `hubOut[0]` and the `BatchDetailsActivity` in `detailsOut[0]`. Three tests call it: `tickedContactsJoinTheBatchAndInvalidNumbersAreLeftOut` and `facultyAlreadyCoOwningAreCountedAndListed` each build a `details` array and never read it after the call, and `withoutContactsPermissionTheScreenCloses` passes a fresh array it never reads. That out-parameter is dead weight, so I am dropping it from the signature and from both callers, and keeping only the hub array.

The first test also taps `tv_done` before ticking anything and asserts the "Select contacts" toast. That ties the main-flow test to the exact toast text and an extra click. It checks form validation, not the behaviour the test is named for. I am removing those lines so the test goes straight from checking the three adapter items to ticking rows 0, 1 and 2. `withoutContactsPermissionTheScreenCloses` depends on Robolectric's permission shadow. It checks the last requested permission, then feeds `onRequestPermissionsResult` a hard-coded request code of 421 and a denial. That is the most brittle test here, and it is outside the scope I want, so I am taking it out whole. I am not tightening its assertions instead, because I want fewer checks, not different ones.

Other test classes are getting the same trim at the same time. `HomeworkTest` loses its missing-date toast check, its query-parameter assertions and the zero-students test. `AddStudentsTest` loses the name/mobile validation test. `StudentDetailsTest` loses the short-mobile check and the edit-then-remove part, keeping only the refused removal and its retry. `CourseStudentsTest` loses the add-button visibility check, the pagination scroll and its seeded user. The direction is consistent: validation toasts and side paths go, and the main flows stay.

After the edit, imports need care. `PackageManager` was used only by the removed permission test, so it goes. `Manifest`, `Activity`, `assertTrue`, `ShadowToast` and `shadowOf` may still be used by the remaining tests, and the parent test near the end still calls `shadowOf(details).receiveResult` and `Activity.RESULT_OK`. I still need to check each one against what is left so I neither drop a used import nor leave an unused one. I also need to confirm that nothing outside this class calls `openContacts` with three arguments, since its signature changes.

The remaining tests should still pin down the outcomes that matter. For contacts, that is three listed contacts, ticking all three, and only the valid numbers joining the batch. For faculty, ticking the third row, pressing Done and waiting for `isFinishing` should count and list those already co-owning. The tests must still compile and pass with the smaller helper, and removing the Done-before-ticking step must not change the later assertions of the contacts test.